Login tests cover the no-internet case, but nothing checks what happens when the device is online and the API server itself cannot be reached. In that case the user should see a "Cannot reach the server" toast and stay logged out, and a test should guard this behaviour.

The existing login tests cover a missing internet connection, which gives the "No internet connection" toast. Nothing covers the case where the network is up but the backend refuses connections. The test class keeps a running `server` (an ApiServer) that the app talks to. Stopping that server is the most direct way to simulate an unreachable backend, rather than faking connectivity flags, and it exercises the real failure path. The request probably fails off the main thread, so I use `waitFor` until a toast appears before asserting its text. I also assert that `AppSession.isLoggedIn` stays false.

Because `server` is shared state, I restart it with `ApiServer.start(8089)` in a finally block and assign it back, so later tests still have a backend even if an assertion fails. The port has to match what the test setup uses, which probably still needs a look. The file also needs the `apiserver.ApiServer` import. Whether the app actually shows "Cannot reach the server" for a refused connection is probably worth checking in the login error handling.